The order detail screen crashes when an order comes back without a paid fare value, because the fare line assumes that value is always present. The screen should still open and show a fare in that case, as ¥0.00 or the zero form of our usual fare format, instead of closing the app.

In OrderDetailActivity, both branches that make lyFare visible set tvFare.text to "¥" plus TextUtil.doubleFormat(data.payFare?.toDouble()!!). The safe call stops a null payFare from throwing there, but the !! right after it throws a NullPointerException whenever payFare is null. That probably happens for orders that are not paid or not priced yet. So the null check gives no protection and the activity crashes while binding.

The smallest fix is to swap !! for an elvis default of 0.0 in both places, so doubleFormat always gets a Double. I could hide tvFare or skip the fare row when payFare is null, but the row is already made visible in both branches. Showing a zero amount keeps the layout as it is and doesn't mean reworking the branch conditions. One open point: if payFare is a String, toDouble() can still throw on text that isn't a number. I need to check the field's type. A test should bind an order with a null payFare in each branch, confirm no crash, and check that tvFare shows "¥" plus the formatted zero.